The ViewingArea exposes overlapping accessors for the current series view, getActiveSeriesView and getSelectedView, and two vague refresh calls. Callers such as the layout helpers pick between them inconsistently. One clear name for "the selected series view" and one for "redraw the selected display" is wanted, so code reads consistently and callers cannot drift apart.

Right now getLayoutTargets in ViewLayoutUtils asks the viewing area for getActiveSeriesView when applyToActiveSeriesViewOnly is set, while other callers reach the same thing through getSelectedView. The repaint after a layout pass goes through refreshDisplay. That happens both when every target was skipped and after positionImageViews. Having two names for one concept makes readers wonder whether "active" and "selected" differ. getSelectedView also clashes with the per-series getSelectedView that returns an ImageView.

I am renaming at the ViewingArea level to getSelectedSeriesView and updateSelectedDisplay rather than adding aliases, so only one spelling survives. In this file, that means swapping the accessor in getLayoutTargets and both refreshDisplay calls. Nothing else in the logic changes. The empty-list fallback when no series view is selected stays the same. Every other caller has to move too: the layout actions, the mouse handlers, cine sync and the print menu. refreshOverlays becomes applyImageSettings, and setSelectedIndex becomes selectView. A compile of the whole project should catch any caller that is missed. Existing layout tests only need to confirm that behaviour is unchanged.